When an incoming call arrives, the app forces the phone's ringer to normal so the call can be heard. It never puts the ringer back afterward, so a phone that was silent or on vibrate stays loud. After the call ends, the user's original ringer mode should come back.

Right now requestAudioFocus switches the AudioManager to RINGER_MODE_NORMAL when the audio manager exists and AppUtil.isNoMolestarAccessGranted allows it. That access check probably covers the permission to change do-not-disturb state. abandonAudioFocus is meant to undo this, but it sets RINGER_MODE_NORMAL again, so nothing is restored. I'll have the presenter remember the mode. It gets a field, previousRingerMode, initialised to -1 as a "never captured" marker. requestAudioFocus reads getRingerMode() just before forcing normal. abandonAudioFocus restores that saved value, under the same two conditions as before plus a check that the saved value is not -1.

The main edge case is abandonAudioFocus running without an earlier successful request, for example when access wasn't granted at ring time. The -1 guard means we then leave the ringer alone instead of passing an invalid value. A second request would overwrite the saved mode with NORMAL, so I need to check how often requestAudioFocus can fire per call. Tests should pin that silent and vibrate are restored after the call, and that an abandon with no prior request changes nothing.